The login screen, and several other screens, call helpers with unclear names such as `k_2.X`, `k_2.l0`, `O1.m_2.x0` and `O1.l_2.O0`. Even the comments can only say "when k_2.X holds", so readers cannot tell what the checks do. These calls should use the standard Kotlin library functions for testing whether a string is blank, taking a prefix, building a list and joining with a separator.

Behaviour must not change. The device-name label still falls back to "Perangkat ini". "Android" is still sent when the name is blank. Submitting still needs both fields to be non-blank. The joined device name is still capped at 60 characters.

Today the login screen uses `k_2.X` in four places. It picks the label text, choosing "Perangkat ini" over the device name. It picks the device string sent on submit, choosing "Android" over the name. It also decides `canSubmit` for the username and password. `getDeviceName` builds a list of `Build.MANUFACTURER` and `Build.MODEL` with `O1.m_2.x0`, drops the parts for which `k_2.X` holds, joins the rest with a space using `O1.l_2.O0`, and cuts the result with `k_2.l0(..., 60)`. The comments beside these calls repeat the helper names instead of stating the rule, so the code is hard to review.

From how the helpers are used, I read `k_2.X` as "is blank". The label falls back when the name is empty, submit needs filled fields, and the comment on `getDeviceName` promises no double or edge spaces. I read `k_2.l0` as taking a leading substring, `x0` as `listOf` and `O1.l_2.O0` as `joinToString`. Those readings are inferences, so I want to confirm the helpers' bodies before relying on them. I replace each call with the named stdlib call: `StringsKt.isBlank`, `StringsKt.take`, `CollectionsKt.listOf` and `CollectionsKt.joinToString`. I call `joinToString` with its full argument list: separator " ", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Those are the defaults the old mask value 62 probably stood for. I also rewrite the comments in plain terms, for example "when the name is blank" and "blank parts are dropped".

I could wrap the helpers in better-named local functions instead. That would keep an extra layer that does nothing the stdlib does not already do. Calling the library directly makes each condition read as what it is.

The same swap applies to other files. In the transaction details, `O1.m_2.y0` becomes `listOfNotNull` before the join, with the "—" fallback kept for a blank result. In the date formatting, the blank guards and the `take(str, 10)` before `LocalDate.parse` change the same way. The mode and filter option lists and the day and month name tables switch to `listOf`, and the recap back-navigation blank-note check switches to `isBlank`. Further files probably carry the same helpers, so I need to search the project for remaining uses. Each file needs the `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` imports, and the login file no longer needs the `g2.k_2` import.

Several edge cases need care. Whitespace-only names and fields must count as blank, not merely empty strings. `getDeviceName` still calls `Intrinsics.checkNotNull` on each part, so a null manufacturer or model behaves as before. `take(60)` returns short strings whole. Tests should check that a blank manufacturer yields just the model with no leading space, and that a long joined name is cut to exactly 60 characters. They should check that a whitespace-only username or password keeps `canSubmit` false. They should also check that a blank remembered name gives "Perangkat ini · v0.1.0" as the label and sends "Android".